When a list is refreshed while an earlier first-page request is still loading, that older response can arrive after the refresh. It then gets shown on the freshly reset list, which leads to stale or mixed items. Only the newest refresh's first page should ever appear.

Today refreshData cancels nextPageCall and resets nextPageToken and firstPageShown. It then builds a new call through createFeedCall(null) and shows any cached page for that URL. The first-page call itself is never kept anywhere, so a second refresh has nothing to cancel. If the earlier request finishes late, its callback probably still runs showPage on the list that was just reset. I want to hold the first-page call in its own field, next to nextPageCall, and cancel it at the start of every refresh before the new one is stored. This matches how paging is already handled. It is simpler than tagging each response with a generation counter, because Retrofit's cancel reports onFailure with a canceled call rather than onResponse.

I still need to check where the first-page call is enqueued and what its callback does. A canceled call should probably not surface as an error to the user, so the failure path has to ignore call.isCanceled. The field should likely be cleared on completion or in onDestroyView. A test should run two refreshes back to back with the first response delayed, and assert that only the second response's items end up in the adapter and that no error is shown.